The coroutine bodies in this class declare their result and suspension-marker locals with short, unclear type names (`xe.z_2` for the unit result and `cf.a_2` for the suspension marker). Someone reading the state machines cannot tell at a glance what those values are. The same pattern appears in sibling coroutine classes such as the flash-sale toast and UI-state sync ones. I want these locals to be declared with the standard Kotlin types they represent: `Unit` and the coroutine-intrinsics `CoroutineSingletons`. Behaviour must not change. This is purely about making the code readable and consistent across these classes.

Right now `PopupAttachmentCoroutine` has two kinds of locals that recur in almost every branch. In the dispatching `invoke`-style switch, each case builds a fresh instance through `o(continuation, coroutineScope)`, and every case except case 0 assigns `xe.z_2.a` to a local typed `xe.z_2`, passes it to `q`, and returns it. Inside `q`, each case declares a `cf.a_2` local holding `cf.a_2.COROUTINE_SUSPENDED`, then calls `yd.b_2.j(obj)` before doing its real work. Cases 1 and 2 of `q` also hold a `xe.z_2` unit local. Those work: resuming a WeChat login, showing an order-creation result, resetting reader selection state, and building a multipart upload with a random UUID boundary. The work itself is fine. The problem is only that the declared types tell the reader nothing.

What these values really are is clear from how they are used. `xe.z_2.a` is the single value each case hands to `q`, and that cases 1 onward then return, which is exactly the role of `kotlin.Unit`. `cf.a_2.COROUTINE_SUSPENDED` is the coroutine suspension sentinel, which lives on `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want to retype the locals so the declaration says that directly. The assigned expressions stay exactly as they are.

I could also rewrite the right-hand sides to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm choosing not to. Keeping `xe.z_2.a` and `cf.a_2.COROUTINE_SUSPENDED` as the values guarantees that the same objects flow through `q` and come back out. If something downstream compares against those objects by identity, nothing shifts. I'll also use fully qualified names rather than new imports. That keeps each edit local to its declaration and avoids any clash with existing short names in the file.

The main thing I need to confirm is that the assignments still compile. `xe.z_2.a` must be assignable to `kotlin.Unit`, and `cf.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons`. That probably holds, because `xe.z_2` and `cf.a_2` look like the same types under different names, but I have to check their declarations before relying on it. If either is only a look-alike and not a subtype, the retyping breaks the build and I would have to stop there.

Several of the suspension-marker locals, such as `coroutineSingletons2` through `coroutineSingletons6`, are never read afterwards. I'll leave them in place and only change their declared type, so this edit stays a pure type-name cleanup and doesn't turn into a behaviour or structure change.

The same cleanup has to be applied across the sibling classes so they read consistently, including `FlashSaleToastCoroutine`, `UiStateSyncContinuation` and `FlowEventLambda`. In `FlowEventLambda` the three-argument entry point is currently `d`, although the class implements `Function3`. I want it to be the `invoke` that `Function3` declares, so I need to check that nothing else calls `d` on it.

For verification, compiling is the first gate. Beyond that, a test should drive a couple of the kinds through the dispatching entry point. It should assert that the returned value is the same unit singleton as before, and that `q` still runs the case-specific work. For example, the order-result branch should only act when `mallOpenPaymentResultAfterCreate` is set, and the default branch should read the expected state, so any accidental change to control flow would surface.